When two selected songs share a title but sit in different folders, merging them produces a result that is missing one of them. The merge should include every selected file, so a user who picks two same-named tracks from two folders gets both in the output.

In ReorderSongsActivity, each selected file is copied from its uri into the temp folder under the name title plus ".mp3". Before creating the file, the code deletes any existing file of that name. Two selections with the same title therefore map to the same temp path. The second copy deletes and overwrites the first, and the merge probably ends up reading one file twice or losing one. I key the temp name on the loop index i as well as the title. The index is unique within the selection and still keeps the title readable for debugging. Deleting an existing file first still matters, because a later run can reuse the same index and title. I update that comment to say so.

Anything else that rebuilds these temp paths from the title alone would now miss the files, so I still need to check the code that feeds the merger. A test should select two tones of 2 s and 3 s, both named tone.mp3 but in different folders, merge them, and expect an output of about 5 s. That shows both inputs made it into the result.